The move-animation listener test stops short of the animation end. A note says that ending the move recursed through the base animator's move-finished callback and overflowed the stack, so the end path goes unchecked. I want the test to cover it: the move is reported finished, its holder is dropped, and the animator is not treated as idle while another move is still running.

The recording animator in this test already overrides onAddFinished to log "add" but leaves onMoveFinished to ListItemAnimator. The note in the move test says that default goes back through dispatchMoveFinished and recurses, so the test checks only the start and update effects on translation and never calls onAnimationEnd. I want onMoveFinished overridden to log "move", the same way the add hook is recorded. The end path then reaches an observable hook without depending on that default. Whether the base default still recurses needs a separate look, but this test should not hinge on it.

After the existing translation checks, I register an idle callback through isRunning(listener) and call the listener's onAnimationEnd. The test should pin down four things. The events are exactly "move". moveAnimations holds only the other holder, second, so the finished holder is gone. isRunning() is still true. The idle callback has not fired, because one move is still in flight. That last pair matters: removing the holder must not end the run early while another move is still running.